The announcements window always loads one fixed page, so it cannot be pointed elsewhere, for example at a local server in a test. The page should come from the setting "AnnouncementDialog.url", empty by default. Closing the window should also re-enable the main window.

Today `AppContext.Urls.getAnnouncementUrl()` returns the constant `HIDDEN_TEXT`, so nothing outside the code can change which page the announcements window shows. I want it to read the key "AnnouncementDialog.url" from `UUConfig`. `HIDDEN_TEXT` stays as the default, which the new doc comment describes as empty. That needs the `UUConfig` import. I read the value on each call rather than caching it, so a setting changed at runtime takes effect on the next showing. An unset key falls back to the default, and what `AnnouncementDialog` does with an empty address still needs a look.

There is also a second problem. `AnnouncementDialog.enableMainFrame` finds the frame through `GuiUtils.getActiveCFrame()`. While the JavaFX stage has the focus, no Swing window is active, so the main frame probably stays disabled after the stage closes. I switch it to `getMainCFrame()`. The test serves a page from a loopback `HttpServer` and points the setting at its "/news" path. It checks that exactly that path is requested and that the stage takes the 500-wide size the page asks for. It also checks that the last-opened date is stored, that the main frame is disabled while the stage shows and enabled again after it hides, and it clears the setting afterwards.